The About screen code, like several other activities in the project, wraps `findViewById` results in explicit casts that the generic signature makes unnecessary. Lint flags these as redundant casts, and they leave behind an unused import. The code should be cleaned up so it builds without these warnings and reads more simply.

In `LibAbout`, the update button is fetched with `findViewById(R.id.lib_btn_update)` and cast to `Button` only to call `setOnClickListener`. That method is defined on `View`, and with the generic `findViewById`, which returns `<T extends View>`, the call type-checks without any cast. The cast does nothing at runtime except risk a `ClassCastException` if the layout element is ever changed to another widget type. Once the cast is gone, the `android.widget.Button` import is no longer used, so it has to go too, or lint will just trade one warning for another.

I am applying the same cleanup in the sibling classes where the target type can be inferred: the `Toolbar` cast in `LibBaseActivity` and the `ViewGroup` casts in `Editor_FloatActivity` and `AdViewHolder`. Their imports are dropped where they become unused. Kotlin's `as ConstraintLayout` becomes the typed `findViewById<ConstraintLayout>` form. Behaviour should be unchanged, including the click listener's multi-click handling, so a build with a clean lint report is the main check.